The ads SDK that this wrapper sits on has moved to a new API, and the wrapper no longer builds against it. Show calls, banner size lookup, paying-user metadata, opportunity creation, initialization and the whole config builder still use old parameter names, old fields and an old return type. I want the wrapper brought in line with the current SDK so the engine can again show rewarded, interstitial and hosted banner ads and initialize with the same configuration values as before. Where the SDK has dropped a setting, it should simply no longer be set.

Right now the wrapper calls the manager with names the SDK no longer accepts. The rewarded show passes `rewardedAdTimeoutMs` by name. The interstitial show uses `opportunityId`, `interstitialCountdownTimer`, `postBidSafetyBufferMs` and `interstitialAdTimeoutMs`. The hosted banner passes its refusal lambda as `onAdFailed`. The banner size is read as a `displayedBannerSize` property, and paying-user status goes through `metadata.setPayingUser`. `evaluateDisplayAttempt` is declared to return `Boolean?`. Each of these is a compile break and not a behaviour question, so most of the work is mechanical renaming.

For the call sites I map each old argument onto its new counterpart and keep the values the same. The opportunity id becomes `customOpportunityId`, the timeout becomes `waitMs`, and the close, start and completion callbacks stay null. The new custom-params slot gets `emptyMap()`. In the rewarded call the old named timeout no longer matches anything, so I pass `emptyMap()`, `maxWaitMs` and null positionally after the existing three nulls. That depends on the parameter order, so I need to check it carefully. Paying user becomes a property assignment in both places. In `setPayingUser` I use `let` so the elvis fallback to `pendingPayingUser` still fires when either the manager or its metadata is null. `createAdOpportunity` gets an extra trailing null. `initialize` gets a new boolean, which I pass as false ahead of the completion lambda. I should confirm what that flag controls, because it sits next to the mediation-start logic. `evaluateDisplayAttempt` keeps returning null, now typed as `DenialReason?`.

The config builder is the larger part. Many fields are renamed: the back-to-back thresholds become `fixedThresholdValue`/`percentageThresholdValue`, the init timeout becomes `configTimeoutMs`, the interstitial cooldown becomes `minIntervalBetweenImpressions`, the swap config becomes `adTypeSwapConfig`, the banner multiplier becomes `swapMultiplier`, APS test mode becomes `testMode`, and the top-level `WildAdsConfig` slots become `mediation`, `maxConfig`, `global*PlacementConfig` and `interstitialPlacementConfigs`. The store review guard flag becomes `enabled`. The cost config fields are now named as durations in seconds plus a duration table and version. I keep 26.9, 47.4, the table and the date string. The neighbouring comment still calls them per-type costs, so that meaning shift probably deserves a second look.

Several settings have no home in the new API, and dropping them is the only option. These are `untrustedSdkInit`, `checkInitWithConfig`, `enableUserCreativeIdsResolver`, both APS slots beyond interstitial and rewarded, `breakEvenEcpm`, the pre-roll grace period, `halfLifeDays`, `maxDurationSeconds`, and the banner auto-refresh settings. `BannerPlacementConfig` is now built with no arguments. Whatever defaults the SDK applies replace the old explicit values, such as the 2.0 refresh multiplier and the 2.0 break-even eCPM. That is a real behaviour change and worth checking against the SDK defaults.

The per-placement override is the one structural change. The flat `backToBackEnabled = false` becomes a nested `BackToBackConfig(false)`, which keeps the intent of turning back-to-back off only for `bulldozerTerraformInterstitial`. The JNI interface's `initialize` signature also changes alongside this. The native side that calls it will need the matching argument list, and that still needs a look.

Tests should pin down a few things. `buildWildAdsConfig` should carry the retained values: MAX as mediation, the 4_000 ms config timeout, the 0.85 decay, the 120 interval, the 0.0/0.85 back-to-back thresholds, the 1.45 swap multiplier and the override disabling back-to-back. `setPayingUser` should buffer when no manager exists and apply on init. `getDisplayedBannerSize` should return an empty array without a manager. A hosted banner refusal should still reach `nativeOnHostedBannerRefused` with the error code.